Starting a screen from a BaseActivity subclass that needs extras on its intent currently means building the intent by hand. That bypasses the base class's own intent creation. We want a convenient way to start a class with extras while still using the base class's intent setup.

Today BaseActivity has startActivity(Class cls), which starts whatever intent createIntent(cls) returns, and a startActivityForResult variant that also takes a class. Neither lets the caller put extras on that intent. A subclass that needs extras has to build its own Intent. Whatever createIntent adds is then lost, or the subclass has to call createIntent itself and repeat the start step.

I'll add a small callback interface nested in BaseActivity, next to NavigationBarCallBack, and an overload that takes the class plus that callback. The overload builds the intent through createIntent(cls), lets the callback add extras, then starts it. Routing through createIntent keeps both overloads consistent. A callback, rather than a Bundle parameter, lets callers set any intent field, not just extras. A null initializer will throw, which seems acceptable because callers without extras should use the existing overload. A test should confirm that the started intent carries both what createIntent sets and the extras the callback added.